This horizontal related-series section, and several other adapters, presenters and services, call RxJava, vlayout and Glide through short, unclear names such as `c.j`, `b_2`, `l`, and chains like `.c(...).b(...).a(...)`. These names do not match the libraries' documented APIs. The code is hard to read and review, and it probably will not build against the published libraries. The code should use the libraries' real public names: the adapter's layout-helper hook, the Rx operators and schedulers, and the subscriber type. Behaviour stays the same: each page is fetched off the main thread and handled on it.

Today the adapter overrides a method `a()` returning `b_2`, built from `new l()`, imported from unclear vlayout packages. Paging goes through `DataManager.seriesFilmlist(seriesid, currentPage)`, chained as `.c(new ExceptionHandler()).b(c.h.a_2.b()).a(c.a.b.a_2.a()).b(new j(){...})`. Going by what follows, this maps through the exception handler, subscribes on a background scheduler, observes on the Android main thread, and subscribes with a raw subscriber whose `onNext` casts to `CCTV6FilmRelate`. None of it reads as vlayout or RxJava. The plan is to name everything by its real API. The hook becomes `onCreateLayoutHelper()` returning a `LayoutHelper`, built as a `LinearLayoutHelper`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`.

I keep the operator order exactly as it is at each call site rather than normalising it. The other call sites in the project keep their own order too; for example, one adapter applies `map` after `observeOn`. Reordering would quietly move where `ExceptionHandler` runs. `currentPage` is still added to `hasCachePage` before the request. The raw `Subscriber` and the cast inside `onNext` also stay, since tightening generics here is a separate concern.

The item click listener's `onItemClick` now takes `CCTV6FilmRelate.ListBean` instead of `Object`. That probably follows a typed signature in `VideoPlayRCAdapter.VideoPlayRCItemClickListener`, which I still need to check. The cast into `handleItemClick` then becomes redundant but harmless. The same renaming has to reach the other users, such as `GuideVAdapter`, `UserDetailPresenter`, `CheckUpdateManager` and `PlayWordsAdapter`, along with the Glide and `PreferenceUtil` calls there. A test should pin down three things: the section reports a linear layout helper, a page request marks its page as cached before the response arrives, and results reach `handleRelate` on the main thread.